SimilarCheaperAdapter and the other Apollo adapters do not compile: their toJson and fromJson overrides call JSON reader and writer operations that can throw a checked IOException, but the methods do not declare it. The adapters should build cleanly with I/O failures passed on to callers.

In SimilarCheaperAdapter, toJson casts the object to SimilarCartProductsQuery.Data and hands it to writeData. fromJson checks its parameters and then builds a SimilarCartProductsQuery.SimilarCheaper from the reader. Work on a JsonWriter or JsonReader probably throws IOException as a checked exception. Java requires each method either to catch it or to declare it, and neither method does either, so the class will not compile. I will add "throws IOException" to both signatures and import java.io.IOException. I prefer this to wrapping the exception in try/catch and rethrowing it as a runtime exception, because that would hide real I/O failures from callers that are ready to handle them.

An override can only declare a checked exception if the overridden method allows it. I still need to check that Adapter's toJson and fromJson declare IOException. The same fix is needed across the other adapters, such as FiltersAdapter, TypenameAdapter and ErrorAdapter2. A compile of the module is the main check that this works. A round-trip test through toJson and fromJson on SimilarCartProductsQuery.Data should also pass, and a failing writer should make its IOException reach the caller.